The Robolectric UI tests start MainActivity through setup() and never close it. Each test, and each route pass in the route sweep, leaves a live activity behind with its compose host, its coroutines and its view tree. These can hold onto state or keep talking to a test server that has already been stopped. That makes the suite heavier and lets tests affect each other. Every activity a test starts should be torn down when that test ends, whether it passes or fails. The scenarios the tests exercise must stay the same.

Each of these Robolectric tests currently gets its host by calling Robolectric.buildActivity(MainActivity::class.java).setup().get() and passing the decor view to hostOf. The controller that buildActivity returns is thrown away right there, so nothing can drive the activity to destroy. The @After hooks only stop the BackendServer. In GoalRecruitNeedTest two tests each create an activity that lives on. In ScreenRoutesTest a new activity is built for every route in the loop, so they pile up within a single test.

I could keep the controller in a local and call destroy in each @After, but that spreads the same bookkeeping across every test class. It would also miss the activities built inside loops or helpers like DeepLinkTest.open. Instead I'll add a shared JUnit rule, ClosesActivities, that each class declares with @get:Rule. A launch(cls, intent?) helper will build and set up the activity, record its controller, and return the activity. The rule then pauses, stops and destroys everything it recorded once the test finishes, whatever the outcome. DeepLinkTest needs the intent overload; the others use the plain one. The call sites change only in how they obtain the activity, and hostOf and the slot-table reflection stay the same. The Robolectric import goes away where it is no longer used. The rule and launch live in another file, and launch probably needs to be a top-level function that reaches the current rule instance, so it is worth checking how that is wired.

For checks: every existing test should still pass unchanged. A test of the rule itself should confirm that an activity created through launch is destroyed after the test, including when the test throws.